The auth interceptor and the API client carry redundant, hard-to-read leftovers: a wasted request build, two separate lookups of the app instance on a 401, a companion constructor with an unclear marker argument, and an unneeded cast. Tidy these up so the code is easier to maintain, without changing behavior.

In AuthInterceptor, when a token is stored, the builder gets an Authorization header and then builder.build() is called with its result thrown away. The request is built again for chain.proceed anyway. On a 401 the token is cleared and an intent is aimed at LoginActivity. To do that the code reads the application instance through App.Companion twice, once for the package name and once to start the activity. I'll drop the discarded build, fetch the instance once through App.getInstance(), and use that one reference for both the null check and startActivity. Before relying on it I still need to check that App exposes a static getInstance. The null handling stays as it is: with no instance, the intent gets no class name and is never started.

QingLongApiClient's Companion gets the same cleanup. The constructor that takes an unused DefaultConstructorMarker goes, along with its import, and the cast on the lazy value goes too, assuming the field is typed so the cast is redundant. A test should pin down two things. The header is added only when the token is non-empty. A 401 clears the token, and it starts LoginActivity only when an application instance exists.